The work detail screen's view binding gives several views names that don't match what they do. The view named like a company label is really the enroll/recruit button. The "apply button" is only a hint. The "delete button" and "avatar view" together form the report entry. The "content layout" and "back entry button" are the platform tip and its icon. Anyone reading the status-handling code in the activity, or the flow tests, has to guess the real role of each view. The wanted outcome is binding names that state each view's purpose, with screen behaviour left exactly as it is.

Today the abstract binding declares `companyView`, `applyButton`, `deleteButton`, `avatarView`, `contentLayout` and `backEntryButton`. The way they are used shows what they really are. In the activity, `companyView` gets its text set to `R.string.registration` or `R.string.recruit`, with matching backgrounds and colours, and the flow tests click it to start enrolling, so it is the enroll button. `applyButton` is only ever shown or hidden next to it, so it is a hint. `contentLayout` is hidden for registered or cancelled orders and shown otherwise, which is how a platform tip behaves. `backEntryButton` is the icon inside that tip. In the impl, `avatarView` and `deleteButton` are wired to callbacks whose ids the switch comment describes as loading the report. So they are the report icon and the report text, not an avatar or a delete action.

The cause is plain naming drift, most likely from reusing a layout. Nothing is broken at runtime, but the status branch in the activity reads as if it toggles a company label and an apply button. The comment on the order-status-999 override also talks about "button and content visibility", which hides what actually gets overridden.

I am renaming them to `enrollButton`, `enrollHint`, `reportText`, `reportIcon`, `platformTipLayout` and `platformTipIcon`. The other option would be to keep the names and add comments, but the names leak into every caller and test, so comments would not travel with them. I keep the constructor's parameter order and the order of the field assignments exactly as they are. Only the identifiers change, so the positional wiring of views into the binding stays intact. Binding field names normally come from the layout view ids, so the layout XML ids probably need the same renames. I still need to check that, and check any other code that looks these views up by id.

Everything that touches these fields changes along with them. In the impl, the `setTag(null)` calls and the listener assignments move to the new names. `reportIcon` still gets `mCallback13`, `reportText` gets `mCallback10`, and `enrollButton` gets `mCallback14`, so the mapping from click ids to handlers stays the same. The comments there change to say the report ids are wired to `reportIcon` and `reportText`, and that id 7 comes from the enroll button. In the activity's apply-status `when` block and the order-status override, each reference is swapped one for one. The override comment now says it overrides hint, tip and stamp visibility.

The edge cases are the status branches. For "100", the hint is visible and the tip is hidden. For "999", both are hidden and the cancelled stamp shows. For any other status, both are visible. An order status of 999 still runs last and hides the hint and the tip. None of that logic changes. I only have to make sure no reference to an old name is left behind, and the compiler will catch any I miss.

The flow tests should keep pinning the behaviour under the new names. `enrollButton` shows the recruit text for a fresh order and the registration text once enrolled. Clicking it opens the confirm dialog, or the resume-editor dialog when there is no resume, and after confirming on an enrolled order the status stamp becomes visible with the expected background. If those tests pass unchanged apart from the names, the rename is complete.